The GCM message dialog activity no longer builds against the reworked shared layer. The base activity, its view-model lookup, the feature helper, the biometry callback, the activity tracker and this screen's view model have all changed their names and signatures. Other screens, such as the widget PIN and surround-monitor activities, are being moved to the same API. This one needs to follow so the app compiles again.

Nothing the user sees should change:
- tapping View on an unlocked-doors alert still opens the home screen,
- dealer contact and remote alert dialogs still appear,
- a biometric PIN still sends the alarm lamp request.

This activity is written against the old base API. It overrides `observeViewModel`, gets its view model through `obtainViewModel(this, SDMGCMMessageDialogViewModel::class.java)`, and calls `FeatureHelper.getHomeActivityClass()` as a getter. It also implements `BiometryCallback.onSuccess` with a non-null `Signature`, observes `contactInfo` and `alertDialog` on the view model, and calls `ActivityTracker.setForeground(true)` in `onPause`. The shared classes now expose a different API:
- the override hook is `setupViewModelObservers`,
- the lookup is `getViewModel(Class)` with no activity argument,
- the home class is a `homeActivityClass` property,
- the callback parameter is `Signature?`,
- the tracker method is `setAppForeground`,
- the view model's LiveData fields are `data` and `alertDialogModel`.

The old override no longer overrides anything, and the other references no longer resolve.

I'm treating this as a rename migration and nothing more, matching what the widget PIN, CC home and surround-monitor activities do. I'll keep the existing structure: `baseViewModel` is still assigned directly before `viewModel`, so the base activity observes the same instance. The sibling screens go through `setupBaseViewModel` instead, but I'm not switching this file over now. Each observer body stays the same:
- the `data` observer opens the dealer contact and falls back to the preferred dealer for the current VIN when the value is null;
- the `alertDialogModel` observer still passes its fields to `showRemoteAlertDialog`.

The nullable `Signature` needs no extra handling. The biometric success path never reads it and only calls `sendRemoteAlarmLampRequest` with the stored request, or a default `AlarmLampRequest`, plus the pending action. Switching to the `homeActivityClass` property doesn't change the intent either: it still carries `GCM_TAG` set to "DoorsUnlocked". `onPause` keeps calling the tracker with `true`; only the method name changes.

Beyond compiling, a test should pin down a few behaviours:
- the positive button on the doors-unlocked alert starts the home activity class with that extra and finishes the dialog;
- a null contact value from `data` falls back to the preferred dealer;
- an `alertDialogModel` emission shows the alert;
- biometric success with a null signature triggers the alarm lamp request with the pending action.